The Play Games test helper builds an LLActivity, sets it up, and hands back only the activity. After that, tests have no way to drive its lifecycle, for example pausing, resuming or destroying it as a real host would. Tests need that so they can exercise lifecycle-dependent Play Games behaviour.

Right now GPGSRun.start calls Robolectric.buildActivity(LLActivity.class).setup().get() in a single chain. It keeps the LLActivity, calls LLSocialGPGS.LLSocialGPGSInit(webClientId), and returns the activity. The ActivityController that Robolectric builds is dropped as soon as get() returns. That controller is the only handle that can move the activity through pause, stop, resume or destroy, so any test that wants the host to background or tear down the activity can't do it.

I'll keep the controller in a static field on GPGSRun, next to the static start helper. That way tests can reach it without changing start's return type or any existing call sites. Returning the controller from start instead would break every caller that expects an LLActivity. Because the field is static, each call to start overwrites it, so it always refers to the activity most recently launched. Tests that launch more than one activity need to keep that in mind. The new lifecycle-driving tests, which live in other files, should confirm that pausing and resuming through the controller reaches the Play Games code as expected.